The pair object used in this character-substitution routine names its grid position fields with numeric suffixes (`row1`, `column1`, `row2`, `column2`). At a glance these are easy to mix up, and the rectangle branch deliberately crosses first row with second column. We want clearer names that say which character of the pair each field belongs to, so the routine is easier to read and review. Its output must stay exactly the same.

The routine walks character pairs, each held in `dg`, and writes two output characters into `cs3` at `dg.index` and `dg.index + 1`, picked from `cs2` by grid position with `c.code` as the row width. There are three cases. When a reflectively obtained value equals the second column, the pair is treated as sharing a column. When both rows match, both columns shift by `(col + c.code - 1) % c.code`. Otherwise the pair is swapped across the rectangle, using first row with second column and second row with first column. The numeric suffixes make that cross-over easy to misread as a typo, and easy to "fix" into a real bug. Renaming to `firstRow`, `firstColumn`, `secondRow` and `secondColumn` makes each term state its role. I am keeping the fields as plain mutable properties, not restructuring them into pair objects, because the same-row branch assigns to both column fields in place.

This is purely a rename. The arithmetic, the modulo wrap and the index offsets stay as they are. The property declarations live on `dg`'s class, which is probably in another file. That declaration and every other reader or writer, including wherever the fields are filled in, must be renamed together or the build breaks. A test should run fixed inputs through all three branches, including a same-row pair where a column wraps from zero. It should assert the output is identical to the output before the rename.